When the device is offline, scrolling to the bottom of the card list tries a load-more once and then never tries again, even after the connection comes back. Item clicks may also stay ignored. Load-more should work again once the device is back online.

loadMoreDataStart only calls initData(false) when mIsLoading is false, and it sets the flag to true first. The comment there says the handler clears the flag. That only holds when a fetch thread actually runs and posts a result. When Utils.isOnline is false, initData calls handleFailure(CODE_NETERR_NONET) and starts no thread, so nothing ever resets mIsLoading. Every later load-more request is then dropped. In sibling fragments that flag also blocks item clicks, and the same probably applies here.

The smallest fix is to clear mIsLoading in the offline branch of initData, right after handleFailure. The online path, where the handler clears the flag, stays as it is. I'll update the loadMoreDataStart comment so it names both places that clear the flag. CardPremiumFragment and WallpaperNewFragment have the same offline branch and need the same change. A test should trigger load-more while offline, restore the connection, and check that a second load-more starts a fetch.